The order details screen no longer lines up with the API layer. The order detail calls, both the lease one (used when goodsType is 2) and the normal one, now return a response wrapped in the shared server envelope rather than a bare OrderDetailsEntity. The screen must build again and still receive the order details for both order types, handled the same way as the other screens.

Today getOrderDetails declares its observable as a bare Observable<OrderDetailsEntity>. It picks getOrderDetailsLease or getOrderDetails depending on goodsType, then composes with ARXUtils.<OrderDetailsEntity>threadScheduler(). Now that the service methods hand back the envelope type, that declaration no longer matches the API. The explicit type witness on threadScheduler also pins the wrong type. So I retype the local variable to Observable<BaseBean<OrderDetailsEntity>> and import BaseBean. Both branches have to fit that single declaration, which probably means both service methods were changed together. That still needs a look in APIService.

I drop the explicit type argument and let the compiler infer it, the same way the call in MerchantMessageActivity is being adjusted. I keep the subscriber as APPResultObserver<OrderDetailsEntity>, so doOnNext still receives the unwrapped entity and reads o.getInfo() as before. That only holds if threadScheduler probably now takes the envelope and unwraps it to its payload. I need to confirm that against ARXUtils rather than assume it. I could unwrap by hand with a map in this screen, but that would diverge from the shared pattern and duplicate envelope handling. A test should cover both goodsType branches and check that doOnNext gets a populated entity. It should also check that an error reported inside the envelope reaches the observer's error path, not doOnNext.